The gallery screen misbehaves in three ways. Leaving multi-select mode keeps the old selection and does not bring back the camera button or the normal header. Several broadcast listeners stay active after the screen is paused. A print error arriving when no printer details are available crashes the app. All three should be fixed so the gallery returns cleanly to its normal state and stays stable.

In the multi-select toggle, the branch where selectMultiplePhotos is already true (the user is leaving multi-select) only sets getValue to the "select" string and then falls through to whatever label handling follows. The selected photos are not cleared there, and the normal gallery chrome is not restored. I want that branch to empty the selection with clearListOfPhotos, show the camera button again with showCameraButton, and reset the home bar through setHomeBarCenterImage. Then it returns early, because the label-setting code that follows probably belongs only to the multi-select state. I still need to check what the rest of the method does, so that returning early skips nothing the normal state needs. The entering branch stays as it is.

onPause unregisters only broadcastReceiverPrintQueue. broadcastReceiverFiveMinutes, broadcastReceiverJobFinished and broadcastReceiverLogoutRequest stay registered. If they are registered in onResume, every resume adds another registration and they fire while the screen is in the background. I need to confirm where they are registered, so that the unregister calls pair up with the registration. In the print-error handler, getBaseActivityPrinterDetails() can return null, and calling setPrinterErrorCode on it then crashes. Guarding it with a null check lets the rest of the handler run, including the toast. A test should cover leaving multi-select (empty selection, camera button visible), a print error with no printer details, and a pause/resume cycle that delivers each broadcast only once.